The supply publish and edit flow cannot read several values the server already returns. Loading a supply for editing gives back only flat fields such as breed_id, breed_name and product_id. There is no full product entity, no picture list, no video list and no service tags, so the edit screen cannot restore what the seller entered. Other responses lack fields as well. Publishing returns no product ids. The user identity check has no identify code or type. The SKU limit check has no jump link, button texts or result message. The custom-title check has no need_customize flag. These values need to be readable so the publish screens can act on them.

Today the response classes in SupplyApi that extend YmtResponse carry only part of what the endpoints send. SupplyEditResponseV12 and CheckSkuLimitResponse have no fields of their own. SupplyEditInfoResponseV12 lists scalar fields like breed_id, breed_name and product_id. PublishSupplyResponseV5 holds only supply_id. GetUserIdentifyResponse starts at nickname. JudgeCustomizeTitleResponse has only target_url. The publish activity already reads response.serviceTagEntities when it loads a supply for editing, and PublishProductEntity is gaining fillEntity to copy a loaded entity. So the edit-info response needs to deserialize a PublishProductEntity plus pics, videos and serviceTagEntities.

I am adding public fields whose names match the server keys: products, identify, identify_name, type, jumpUrl, leftText, rightText, resultMessage and need_customize. I am not writing custom parsing. The mixed camelCase and snake_case names are on purpose, because each name has to match its JSON key exactly. Some callers probably read values through getters, so I add getError returning the inherited msg on the edit and publish responses, plus getSupply_id and getNeed_customize. This needs an import of PublishProductEntity from the mass supply apiEntity package. The list types ServiceTagEntity and VideoPreviewEntity should already resolve; I still need to check VideoPreviewEntity's import.

Edge cases: any new field the server leaves out stays at its default, 0 or null. Callers must handle a null entity, null lists and need_customize equal to 0. Since getError just returns msg, it is null whenever msg is. Other callers that use the renamed ProductPropertyManager helpers are changing too, so I still need to check that the whole module compiles. A test should parse sample JSON for each response and assert that the nested entity, the lists and the scalars come through.